The promotion mapper no longer fits the rest of the codebase. It reads the coupon, digital, in-app and happy-hour parts through getter methods. It also goes through a bridge helper to build product images, and it uses long-form Kotlin collection and string helper names. Neighbouring mappers have already moved to the data classes' public fields and to the collection and string helpers the project now uses. This mapper should match them and build the same way they do. Every promotion it maps today must come out exactly the same: same fields, same null results, same ordering.

Today mapPromotion pulls everything from CouponParts through getters such as getId, getKeyVisualImage, getTargetPromotion, getPrice, getState and getBackground. The digital and in-app branches work the same way through getParts, getImages, getContents and getHappyHour. Product images are built with KotlinBridges.productImagesOf. The image and badge lists are sized with CollectionsKt.collectionSizeOrDefault and split with CollectionsKt.first and drop. Blank text is detected with StringsKt.isBlank, and the in-app image list is EmptyList.INSTANCE. Some places already read fields directly, such as targetPromotion.onProductPromotion, happyHour3.happyHourParts and loyaltyPrice.pricePoints, so the file is already a mix of both styles.

The other mappers now read fields directly: ProductMapper on absoluteDiscountValueParts, ModelConverter on publicTransportTicketParts, and SubscriptionMapper on response. ModelConverter also imports kotlin.collections.f0_2 and o0_2 in place of CollectionsKt and EmptyList, and SubscriptionMapper imports f0_2 in place of CollectionsKt. I take that as the way these parts classes and helpers are meant to be used now. I'll convert this file the same way rather than keep a private bridge layer. The names f0_2.q, CollectionsKt.P, CollectionsKt.K, StringsKt.Q and o0_2.a are unclear on their own. From the call sites I'm replacing, they probably mean size-or-default, first, drop, isBlank and the empty list. I should confirm each one before relying on it.

For ProductImages, I'll call the constructor directly with the main url and the additional list, instead of going through KotlinBridges.productImagesOf. That removes both uses of that bridge in this file, the digital one and the in-app one. Whether anything else still needs KotlinBridges is something I still need to check before touching it. The comment that names StringsKt.isBlank should be updated to the new name so it doesn't point at a call that is no longer there.

The behaviour has to stay the same. The branch order stays product, digital, in-app. CollectionsKt.P is only reached after the imageUrls.isEmpty check, so an empty image list still leaves productImages null, logs, and drops the digital promotion. The drop count stays 1, so the additional images are everything after the first. A null code still becomes an empty string. Blank contents and detailsContents still become null. The blank check is called directly on the field, as before, so its null handling doesn't change. For in-app, happyHour is still read twice, null-checked and then dereferenced. The image, background, state and couponSource are still dereferenced without null checks, and the direct field reads keep that. A missing redeemLimitPerClient still becomes Integer.MAX_VALUE, and UNKNOWN__ state or source still returns null.

No signature changes, so callers should be unaffected. The parts classes must really expose these fields publicly: id, keyVisualImage, url, lastingAt, showFullDate, parts, images, badges, badgeParts, exclusivity, couponBackgroundParts and onRadialThemeGradient. I'll check each one as I convert it. ProductMapper is being converted the same way at the same time, so mapProduct and mapBadge keep their current contracts.

Tests should pin the outputs, not the internals. For a digital promotion with several images, the first becomes the main url and the rest become the additional images, in order. An empty image list makes the result null. A null code becomes an empty string, and blank contents become null. Badges keep their input order. An in-app promotion gets an empty additional-image list. A null redeem limit gives Integer.MAX_VALUE. A -1 point price is kept. UNKNOWN__ state, UNKNOWN__ source and a non-radial background each give null.